The "Me" tab tests never check that the avatar review result reaches the screen. After an avatar upload is rejected, the head-certification label should read "认证失败". Nothing pins this down today, so a regression would go unnoticed.

The paid-certification test also relaunches the whole "Me" screen just to see the new state. It should instead confirm that refreshing the existing screen picks up the paid order.

Today certificationRowsAskForThePaidCheckUntilItIsPaid keeps the phone number, pays the fee through CertificationActivity and marks the order paid on the backend. It then calls me(phone) again to build a fresh MainActivity before clicking rzItemSf. That second launch hides whether the already-open screen picks up the paid state. I want to hold one MyFragment from my(main), call refresh(main) after markPaid, and click my.rzItemSf on that same fragment. This probably relies on the fragment re-reading its data on refresh, which I need to confirm the helper does. I'll also rename pay to fee and drop the phone local, since it is no longer reused.

The avatar test uploads an image and checks the stored bytes. It then grabs the uid and moves on to another user's view, never testing the owner's review status. Right after the uid is read, I'll have backend.review reject "rz_header" for that uid and assert the call returns true. Then I'll refresh main and assert tvHeadRZ reads "认证失败". The check has to run before user(newPhone(), "2") switches the session. That test already has my in scope, so no new helper is needed beyond review and refresh.